In JokeCard's parsing of image scores, the local that holds each image's score object is named `optJSONObject`, the same as the method that fetches it. That makes the width, height and format parsing harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

For each image key in the joke card, the code looks up the entry in `img_scores` with `optJSONObject(key)` and stores it in a local also called `optJSONObject`. It then null-checks that local and reads "h", "w" and "format" from it to fill a `PictureSize` and decide the GIF type. Because the variable shares its name with the method, it is easy to misread `optJSONObject.optInt(...)` as a call chain rather than a read from the image's score object. I'm renaming it to `imgScoreJSON`, which says what it holds: the score data for one image URL.

This is purely a rename within that block. The null check, the keys read and the case-insensitive GIF comparison all stay as they are. I don't need a new test. If the existing parsing tests cover width, height and GIF detection, they should pass unchanged.